The feed adapter and the skill adapter still name their cover image views through the fully qualified resource class of the old `com.jnsoutujian.scence` package. Those views should resolve through the module's own resources, like every other lookup in these adapters. This keeps the code compiling and consistent under the app's current package.

In `CommonFeedAdapter.convert`, both branches set titles through the plain `R.id.title4` and `R.id.title`. The Glide targets, though, use `com.jnsoutujian.scence.R.id.cover4` and `com.jnsoutujian.scence.R.id.cover`. `SkillAdapter` has the same split for its cover. The new widget adapters import `com.cyvira.scence.R`, so the app's resources probably now live under that package. Any reference to the old `R` class breaks the build, or points at the wrong resource set if that class still exists somewhere.

I'll switch those lookups to the unqualified `R.id.cover4` and `R.id.cover`, which use whatever `R` each file already has for the title ids. I won't hard-code the new fully qualified name, because that would just repeat the problem the next time the package changes. I still need to check that each file's `R` import points at the new package, and search the project for other `com.jnsoutujian` references. A build, plus a check that the feed and skill rows still show their covers, confirms the ids resolve.